The kick-out test in KickOutAfterStartTest only checks that the user is logged out. It never checks that the web page's callback gets its answer. A second test of kickOut in MuskWebViewBridgeTest, with its own heavy setup, covers that answer instead. The answer check belongs in one place.

Right now KickOutAfterStartTest calls bridge.kickOut with a callback named onKickedOut and idles the main looper. It then asserts only that UserManager.isLoggedIn() is false. The callback result the web side depends on goes unchecked there. MuskWebViewBridgeTest has kickOutLogsTheUserOutAndAnswers, which repeats the logout check, adds the callback assertion, and needs its own AppSession, FrogFacade, FrogLogs and UserManager setup. Two tests of one behaviour, one of them with a lot of setup, is redundant. So I fold the callback assertion into KickOutAfterStartTest and delete the bridge-test version. That lets me drop its now-unused imports: UserTrackWriterFactory, assertFalse, assertTrue and the unnamed session, clock, logging and user classes.

In KickOutAfterStartTest I Base64-encode "[null,null]" with NO_WRAP, the same as the request. I then assert that the last JavaScript evaluated on activity.webApp.view, cast to WebView and read through shadowOf, is exactly onKickedOut with that quoted payload. This needs an assertEquals import. The test then fixes both outcomes: logout, and the exact callback string.